Several small helper routines misbehave. Title-casing a string with leading spaces yields a stray leading space. Sorting records by date can crash when two dates are equal. The financial-year start month is read from the wrong date, so dates before the start month land in the wrong year. Opening a fragment already on the back stack can add a duplicate. Writing a file to internal storage fails because its folder does not exist. The URL cache uses shared external storage rather than the app's own folder. All of these should simply work.

Each of these is a local slip in the helper. The title-case routine lowercases the input and splits on whitespace. With leading whitespace the first element is an empty string, so a space is emitted before the real first word. Trimming before the split is enough. The date comparator returns 1 when A is later and -1 otherwise, so equal dates give -1 both ways round. That breaks the comparison contract, and the sort can throw or order things unevenly. It needs an explicit 0 for equal times. In the financial-year calculation I parse fyStartStr into a Calendar named fyr, but then read the month from fYearcal. That is probably the calendar of the date being tested, so the parsed start month is ignored. The month should come from fyr.

In the fragment helper, the final else does a replace-and-commit. It probably runs even when fragmentPopped is true, that is, when popping the back stack has already restored the fragment. That stacks a second copy, so the replace should happen only when nothing was popped. In writefile's internal-storage branch, the directory under getFilesDir() is built as a File but never created, so making the .txt inside it fails. Calling mkdirs() there fixes this and does nothing when the folder already exists.

For the URL cache I considered keeping external storage and checking its state. But a cache belongs to the app, and the other branch of writefile already uses context.getFilesDir(). So performURLCaching and getCachedURLdata will take a Context and use getFilesDir() plus "/Avator/UrlCache". That changes both signatures, so every caller must be found and updated to pass a context. Data cached earlier on external storage will not be read again, which is acceptable for a cache. The "Folder not found" path in getCachedURLdata stays as it is.

Tests should fix financialYrStartDt with a "01-04-2025" start. A date in August 2025 and one in February 2026 should both give "01-04-2025", and the previous-year flag with the August date should give "01-04-2024". They should also cover a write-then-read round trip through writefile and readFile, and a cache round trip under a sample prefix and URL. The test should assert that the cached file exists under the app's files dir at Avator/UrlCache/ with the sha1 name.